The community matching screen always asks the server for communities in namespace 999990, whatever build is running. Builds meant for other namespaces therefore list the wrong communities. The request should use the namespace configured for the current build, so each flavor shows its own communities.

When CommunityMatchingFragment loads a page, it builds a ListCommunityByNamespaceCommand, sets the namespace id to the literal 999990, and attaches the current page anchor. A null anchor means the first page, and onRestComplete then clears the list. Because the id is hardcoded, every variant of the app queries the same namespace. The project probably already defines the namespace per build as a BuildConfig field, so I'll read BuildConfig.NAMESPACE and import com.taltevo.android.BuildConfig. I'm not adding a new constant or reading it from resources at runtime, because the build-time value keeps one source of truth per flavor.

I still need to check that NAMESPACE is declared for every flavor and build type, that its type fits setNamespaceId, and whether other requests also hardcode 999990. Paging and anchor handling stay as they are. A test should confirm that the command sent carries the build's configured namespace rather than 999990 in each variant.